The widget test that checks each widget draws by its own settings gives the light widget Sunday-first with one minimal day and the dark one the ISO default. On dates where those two rules give the same week number, the test passes even if a widget ignores its own settings. It should always give the light widget a rule that numbers today's week differently from ISO 8601, as the settings-screen test already does, so it stays meaningful on any date.

MainActivityTest already handles this. It pairs every entry value of the first_day_of_week list with every entry value of minimal_days_in_first_week, and takes the first pair whose expectedWeekNumber differs from the ISO one (Calendar.MONDAY, 4). Because the entry values are CharSequences, it converts them with toString().toInt() in two places. WeekWidgetTest instead hardcodes Calendar.SUNDAY and 1 for the light widget and compares it with a dark widget on default ISO numbering. For part of the year those agree, so the assertion cannot tell the two widgets' settings apart.

I will move the search into a top-level helper next to expectedWeekNumber, so both tests share it. The widget test has no preference screen to read from, so the helper builds the candidates itself: Sunday and Monday, each with one to seven minimal days, returned as Ints. That also removes the string conversions in MainActivityTest. What I still need to check is that these candidates match what the two settings lists actually offer. If they don't, MainActivityTest could set a value the ListPreference does not accept. I rely on first() always finding a pair, because across seven minimal-day values some rule should differ from ISO on any date. If none did, first() would throw, which would at least fail loudly. The widget test should then set the light widget to the chosen rule and expect its number. The dark widget still expects the ISO number, so the two assertions genuinely pull apart on every date.